The navigation-bar return and reenter animation setup in NavigationBarTranslateRunnable depends on Kotlin Result helpers that are not usable from Java, so this runnable, like its sibling animation runnables, probably does not build. It should compile against the public Result API and behave as before. A started animator goes into returnAnimators or reenterAnimators, and any exception is logged under the controller's tag instead of being thrown.

Both branches of run() build an animator, start it, and add it to returnAnimators or reenterAnimators. They wrap the outcome with Result.constructor_impl. In the catch they wrap ResultKt.createFailure(throwable) the same way. They then pull the error out with Result.exceptionOrNull_impl. Those _impl names are mangled helpers of an inline class, not something Java code can call, and that is probably why the build breaks. At runtime the inline Result is just the raw value. A failure is a Result.Failure instance carrying an exception field. So I can store the Boolean from add() directly, store createFailure(throwable) directly, and get the error with an instanceof Result.Failure check.

I don't want to rewrite the flow into a plain try/catch that logs inside the catch. The same Result-shaped pattern appears in ProgressReturnRunnable, ProgressEnterRunnable, ProgressInitRunnable, DispatchRunnable and AcPushDispatchRunnable. Keeping it uniform makes the fix mechanical and easy to review. A Boolean success value can never be a Failure, so the success path still logs nothing. A thrown exception always yields a non-null error that goes to AuthBridge.logError with its message and logTag. A test should check both paths. When start() succeeds, the animator lands in the right list and nothing is logged. When start() throws, the animator is not added, the error is logged once, and run() does not throw.